The playlist manager services hold and use their in-app broadcast helper through a type named `android.support.v4.content.f` and methods named `a`. Nobody reading the code can tell what these are, and they probably do not match the support library's public API, so the services may not even build. The services should use the support library's `LocalBroadcastManager` through its documented calls. Behaviour must stay the same: the same actions, categories and extras go out, they stay inside the app, and they reach the receivers that listen for playlist loaded, not loaded, expanded, saved and error events.

Today this service keeps a `broadcastManager` field of type `android.support.v4.content.f`. It fills that field in `onCreate` by calling `f.a(this)`, and every broadcast goes out through `broadcastManager.a(i)`. There are five send points: the saved broadcast, the error broadcast that takes an optional `playlistId`, the LOAD success path, the LOAD not-loaded path that carries STATUS and FILENAME, and the EXPAND success path. From the way the field is used, it is plainly meant to be a local broadcast manager: one instance per process, obtained once, with a single send method taking an Intent.

The problem is the names. `f` and `a` are unclear and say nothing about what they do. They probably do not resolve against the support library the project compiles with, so the fix is to spell out the public API. That means `LocalBroadcastManager` as the field type, `getInstance(this)` in `onCreate`, and `sendBroadcast(i)` at each send point.

I could instead drop the helper and call the service context's own `sendBroadcast`, since an IntentService is a Context. I am not doing that. It would turn in-app broadcasts into system-wide ones. Receivers registered through the local manager would also stop getting these events, and the playlist screens probably rely on that registration. Keeping `LocalBroadcastManager` keeps the delivery semantics exactly as they are.

Nothing else in the service should move. The actions, the `CATEGORY_DEFAULT` category and the extras keep their exact string values. The ordering stays the same too: `sharedPlaylist` is still assigned before the loaded and expanded broadcasts, so a receiver that calls `getSharedPlaylist` on receipt sees the new playlist. The manager is still obtained in `onCreate`, which runs before `onHandleIntent`, so the field is set by the time any send happens. `sendBroadcast` is asynchronous on the local manager, the same as the call it replaces. The sibling services (Podcast24931, Podcast24923, Podcast39688 and others) use the same pattern and need the identical rename. The receiver side, wherever it registers with `f`-style calls, still needs a look so that it uses `LocalBroadcastManager.getInstance` and `registerReceiver` against the same instance.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` and drive the service through its paths. A successful LOAD should deliver the loaded action with FILENAME and PLAYLIST_ID. A failing load should deliver STATUS and FILENAME. EXPAND should deliver PLAYLIST_ID. The saved broadcast should carry FILENAME, and the error broadcast should include PLAYLIST_ID only when it is non-null. The test should also check that `sharedPlaylist` is already updated when the loaded or expanded broadcast arrives, and that no global broadcast is sent.